The cart screen's controller passes bare numbers wherever it names a home tab or an activity request code. The login redirect gets -1 and 3, the alcohol-terms launch uses 99 and direct checkout uses 88. The tracking helper also carries a stray "2" suffix. Nobody can tell what these values mean without hunting through other classes, and they can drift out of sync with the code that reads them. The controller should refer to tabs and request codes by meaningful names, with behaviour unchanged.

Right now the cart controller sends a logged-out user to login with LoginSelectorActivity.createIntent(getContext(), -1, 3). The alcohol terms activity starts with request code 99, and CheckoutActivity starts with 88 after trackProceededToCheckout2 runs. These literals are a contract with other code. The tab numbers are interpreted by the main screen, and the request codes are presumably matched in the fragment's onActivityResult. Nothing at this call site says what the numbers mean. The same pattern of bare tab indices shows up in deep link handling, banner actions and the food home presenter, which switches on case 3 for the cart.

The cleanest owner for tab identifiers is MainActivity. The related code uses names such as TAB_ORIGINAL, TAB_SHOP, TAB_CART, TAB_YOU and TAB_HABITAT_SHOP, so I'll use MainActivity.TAB_ORIGINAL and MainActivity.TAB_CART here. The request codes belong to CartTabFragment. It launches these activities and probably handles their results, so REQUEST_CHECKOUT_TERMS and REQUEST_CHECKOUT_CART should sit there. I'd rather not declare local constants in the controller, because then the fragment and controller could still disagree. The constant values must stay exactly -1, 3, 99 and 88 so the result handling and tab switching keep working. I need to check that the fragment's result handling references the new constants, not the literals. The existing comment about request code 88 still describes the direct checkout launch. I'm also renaming trackProceededToCheckout2 to trackProceededToCheckout. It is private, so only its call site changes.

Testing should pin that the login intent still carries the original and cart tab values. It should also check that each checkout path starts its activity with the same request code the fragment handles. That way, a later renumbering of one constant cannot silently break the round trip.